The serialization helpers are scattered across several utility classes with generic, overlapping names (readShort, readInt, readString, readText, readUTF, and similar ones in Engine and Util), and the loading status field is called resultCode. This makes the code hard to follow. Consolidate the stream helpers under GameUtil with names that say what each one reads or writes, and rename the status field after what it tracks.

In NetworkClient, the receive loop gets each packet length through GameUtil.readShort, once before the loop and again after it queues each buffer onto incoming. run() records the outcome of connect() by setting GameUtil.resultCode to 1 on success and 2 on failure. CommandHandler resets that same field to 0. The field really tracks how far the connect/load sequence has got, so I'm renaming it loadStep. The read helpers are becoming readShortCounted, readIntCounted, and so on, across every caller. The values 0, 1 and 2 stay exactly as they are.

This is a pure rename, so the packet framing and the exception handling around the length reads do not change. Every reader and writer in ItemData, ConfigData, ShortTable, DownloadTask and ConfigEntry has to move to the GameUtil names. The byte order in each of them must stay the same. I still need to check any other code that reads loadStep. A useful test is a round trip of a record through save and load, plus a check that run() sets loadStep to 1 or 2.